The album's lazily cached getters (album artists, artists, tracks, conceptual tracks, inclusive sibling albums, year and genre) can sometimes return null instead of a collection. The same can happen when the album falls back to its deduced artist. This only shows up under memory pressure, when the garbage collector clears a softly cached value at the wrong moment, and callers then fail on a null they never expect. These getters should return either the cached collection or a freshly looked-up one, never null, while keeping the soft caching and the one-lookup-at-a-time behaviour.

Each lazy getter in this class keeps its result in a SoftReference field: albumArtists, artists, tracks, conceptualTracks, inclusiveSiblingAlbums, years and genre. The getters use the same shape. An unlocked fast path checks that the field is non-null and that its get() is non-null, then returns get(). A synchronized(this) block repeats that check before running the mapper lookup and storing a new SoftReference. The comment in getAlbumArtists says the other lazy getters follow this pattern on purpose.

The flaw is that get() is called twice, once in the condition and once in the return. A soft referent can be cleared at any point between those calls. So the check can see a live collection and the return can then hand back null. The lock does not help, because the collector pays no attention to it. The same race is in the deducedArtist fallback: it tests deducedArtist.get() for null and then calls get() again to build Collections.singleton. If the referent is cleared in between, the singleton holds null.

The fix is to call get() once, keep the result in a local, and test and return that local. Once the local holds the referent, the collection is strongly reachable for the rest of the call and cannot be cleared under us. I'll do this in both the fast path and the recheck inside the lock, and compute the deducedArtist local once before the emptiness test. I'm not switching to strong references or another caching scheme. Soft references are deliberate here so large track and album collections can be dropped under memory pressure, and the double-checked locking is a stated design choice. Reading the reference once fixes the race without changing either.

Edge cases: the field may still be null on first use, so the local is built as "field non-null ? field.get() : null", which covers both "never loaded" and "loaded but cleared". Both cases fall through to a new lookup under the lock, as before. In the deduced-artist code the behaviour when artists is non-empty stays the same. The local is read even when it won't be used, which costs nothing. getYear and getGenre leave the synchronized block and return afterwards; I'm only changing how the cached value is read inside them. The mapper calls, and the node used by getArtists (the first storage node), stay the same.

Nothing outside this class should need to change. The getters keep their signatures and the fields keep their types. I do want to check the other soft-reference reads in the file that fall outside the lines I'm editing, such as the code that stores deducedArtist and any other getter using the check-then-get shape, so that no copy of the pattern is missed.

A test can't rely on the collector clearing a reference at the right moment, so it should pin the behaviour more directly. With a stubbed mapper, a second call should return the same cached collection without a second lookup. Then, by putting a SoftReference subclass into a field whose get() returns a value on the first call and null on the next, each getter should still return the non-null value instead of null. The deduced-artist fallback should get the same check: a singleton with the artist in it, never one holding null.